The failed-message delete-all code calls its prepared statement through opaque short names, a(), b() and c(), on an unclear f_2 type, and its comment refers to l(). Readers cannot tell what each call does. It should use the real Room and SQLite statement API, so the acquire, execute and release flow can be read and maintained.

Right now DeleteAllFailedMessages gets a statement with a() on __preparedStmtOfDeleteAll and runs it with b() inside a transaction. In finally it ends the transaction and hands the statement back with c(). The comment calls setTransactionSuccessful "l()", which matches nothing in the body. The DAO fields are moving to SharedSQLiteStatement, and the statement type is moving to SupportSQLiteStatement. So I swap the import and call acquire(), executeUpdateDelete() and release(_stmt), and I fix the comment to name setTransactionSuccessful().

Behaviour stays the same. The transaction order is unchanged, endTransaction and release still both run in finally even when the delete throws, and the success flag is still skipped on failure. The sibling delete and insert callables and the DAO implementation need the same renaming so everything compiles against the new types. A test should check that all rows are removed, and that when the delete throws the statement is still released and the transaction rolls back.